If a flash test run is still going when the call settings screen is closed, the torch keeps blinking after the screen is gone. Leaving the screen should end any test run that the screen started, so the flashlight never stays busy or lit with nothing on screen to stop it.

The call screen starts a test run through its flashManager when Test is tapped. Today it does nothing on teardown. FlashManager's run loop keeps cycling until stop() is seen, so a run started from the screen probably outlives the activity. It keeps the camera open and isRunning() stays true. The simplest place to end it is onDestroy. There I check that flashManager is non-null, because the screen may never have started a test, and that isRunning() is true, then call stop(). I don't want to stop a manager that is already idle. I also touch up the comment near setChecked to say that flash() styles the row whether or not the listener fires.

The SMS screen needs the same onDestroy guard. FlashManager's isStopping becomes volatile, so a stop from the UI thread is seen by the flash thread, and its check-and-claim is synchronized, so two threads cannot both claim it. A test should open the screen through a controller, start a run, destroy the activity, and then wait for the flash threads to reach zero and the torch camera to be released.